Several anonymous `HttpListener` callbacks in `APIController` declare `onErrorOccurred` with the parameters named `arg0` and `arg1`. The names say nothing about what the values are, so readers have to check the interface. The parameters should have names that describe the request ticket and the exception, with behaviour left exactly as it is.

Four request methods in `APIController` pass an anonymous `HttpListener` to `DataSource.getInstance().executeRequest`. In each one, `onErrorOccurred(Object arg0, Exception arg1)` only calls `l.onError()` and ignores both arguments. The placeholder names hide what the values are: the first is the ticket identifying the request, the second is the exception that caused the failure. I'll rename them to `ticket` and `exception` in all four places. The types and the override stay as they are, so the method still implements the interface unchanged.

This is a rename of local parameters only, so no caller and no other file depends on it. Forwarding the exception to `l.onError()` would also be tempting, but that changes the listener contract and belongs in separate work. Nothing new needs a test. The existing behaviour to keep is that an HTTP error still results in exactly one `l.onError()` call.